The highlight hit test in MarkRenderer still builds and returns the old reader-package region type, and it imports StringUtils from its old utility package. Other renderers and the page controller are moving to a render-side annotation hit type with a string helper in the note package, so MarkRenderer has to match. Otherwise its results can't be passed to the page renderer and reader layer callers.

Right now buildHighlight(x, y) finds the segment near y, looks up the layout blocks, and when the block at regionIndex has index 1 it fills a RegionInfo. It puts in a copy of the document through setRegion, the page index through setIndex, and the bounds from selectedStartRect. TextSelectionView.getAnnotation, PageRenderer.getSelectionAt and ReaderPageController.getPageLinkAt are all switching to AnnotationHit from app.render. If MarkRenderer keeps returning RegionInfo, callers that now expect the new type won't compile against it.

I'll change the return type and the local object to AnnotationHit. The setters get more honest names: setBookData for the document copy and setPageIndex for the page index. setBounds keeps the same four arguments. The StringUtils import moves to app.note.StringUtils, as in the sibling classes. The hit logic stays the same: the early null when no segment is found, the size check on regionIndex, and the index-1 test. Any other callers of buildHighlight that still read RegionInfo fields need checking. A test should confirm that a hit on an index-1 block yields the same document copy, page index and bounds as before, and that a miss still returns null.